File recognition in ChatUtil misclassifies some paths. Any path that merely ends in "xls" counts as a supported document, even without a dot before it, so unrelated names are treated as spreadsheets. Separately, the method that reports a media file's duration keeps going after the player fails to prepare, instead of reporting zero. Both should give correct, predictable results for file handling in chat.

In both the supported-file check and getFileType, every extension is compared with endsWith on a string that includes the leading dot, except the spreadsheet case, which tests "xls" alone. A name like "somethingxls", with no dot, therefore passes as a document, while ".xlsx" is already checked correctly on its own. The fix is simply to add the dot so it matches the other checks. I am not reworking the chains into a set of extensions or a shared helper. That would be tidier, but the narrow correction keeps the behaviour of every other extension exactly as it is. A test should confirm that "report.xls" is still accepted and gets the same type as ".xlsx", while a dotless name ending in "xls" is rejected.

In the duration method, an IOException from mediaPlayer.prepare() is only printed. Execution then falls through to getDuration() on a player that never prepared, which probably returns a meaningless value or fails. Returning 0 from the catch block gives callers a clear result for "unknown". I still need to check whether callers treat 0 sensibly and whether the player should be released on that path.